On the search screen, the filters the user can see are not always the filters that get sent. If two carat ranges are ticked and one is unticked, the remaining one is dropped from the search. Switching the price range with its toggle changes the labels, but no price is sent until the slider is dragged. A search should always use the carat and price ranges the screen shows.

In the carat row click handler, unticking a row sets checkCaratChange to false outright. It does not check whether other rows are still selected. That flag probably decides whether carat1 and carat2 go into the request. So with 0.30–0.49 and 1.00–1.19 ticked, unticking 1.00–1.19 sends no carat at all, even though 0.30–0.49 is still checked. The fix is to set the flag from what is left: after clearing it, I walk caratDetailList and turn it back on if any row other than caratDetailList.get(pos) has isSelect(). Comparing by identity with the tapped row means it does not matter when that row's own select state gets flipped. When the last ticked row is unticked, the flag stays false and no carat is sent. That is the behaviour the carat path already has today.

For price, the toggle removes the old bar and adds a fresh one via createViewPrice() for the new minValue..maxValue, but it never sets checkPriceChange. gatherInformation therefore treats the price as untouched. I could make gatherInformation always read the labels, but that would send a price when the user has done nothing. Setting checkPriceChange = true in the toggle, next to adding the new bar, keeps "never touched" meaning no price. I need to reword the comments at the toggle and in gatherInformation to match.

A test should cover three cases. First, unticking one of two carat rows sends the remaining range. Second, unticking the last row sends no carat1. Third, toggling alone sends 10000 and 3000000, and later drags on the toggled bar still override it.